In the rule editor, tapping the step 4 section area (the container around step 4, not its title or text fields) fails instead of being handled like the other section taps. Every section control shares one click handler, but that handler only accepts text views, and the step 4 section is a plain view. Tapping it should behave the same as tapping any other part of the section, with no failure. Users can hit this with an ordinary tap while editing a rule, so it matters.

Today the view binder wires ten views to `onSectionClick`: the titles and displays of steps 1 to 3, plus step 4's title, output, display and the `step4_section` container. Each listener's `doClick` passes the clicked view through `finder.castParam(p0, "doClick", 0, "onSectionClick", 0)` typed as `android.widget.TextView`, because `onSectionClick` in the fragment takes a `TextView`. The comment there says plainly that the cast fails when the view is not a text view. For `step4_section` the binder never casts the field. It assigns `target.mStep4View = view` directly, which fits a plain `View` such as a layout container. So any click that lands on that section itself goes straight into a cast it cannot pass.

The cause is a mismatch between the declared parameter type and what is bound to it. The `@OnClick` annotation on `onSectionClick` lists `R.id.step4_section` next to the text views, but the signature only suits the text views. Inside the handler, as far as the visible body goes, the argument is used through `button.getId()` in a `switch`, guarded by `mStep == mViewStep`. `getId()` lives on `View`, so the method probably needs nothing from `TextView` at all. I still want to read the full body to confirm no case touches text-specific API before I widen the type.

I could turn the step 4 section into a text view in the layout, but it is a container and should stay one. I could also give `step4_section` its own handler. That would split one switch into two and duplicate the step and view-step check. The simplest correct fix is to make `onSectionClick` take a `View`. Then the binder has nothing to cast and can pass `p0` straight through in every listener. Passing the view through is correct for the text views too, since a `TextView` is a `View`. I replace the old comment over the first listener with one that explains why no cast happens, so nobody restores it later.

So two places change together. The fragment's `onSectionClick(TextView button)` becomes `onSectionClick(View button)`, and all ten `doClick` bodies in the binder call `target.onSectionClick(p0)`. If only the binder changed, the call would no longer compile against a `TextView` parameter. If only the fragment changed, the cast would still run and still fail. Everything else in the binder stays as it is: the `findRequiredView` calls, the field casts, `target.mStep4View = view`, and the debouncing listeners. The `TextView` import in the fragment may become unused and can go if nothing else needs it.

Edge cases: a tap on `step4_section` while `mStep` differs from `mViewStep` should still fall through the guard as before, without failing. The debouncing wrapper is untouched, so a double tap still runs the handler once. I should also check whether the switch has a case for `R.id.step4_section`. If it doesn't, the tap would now be silently ignored rather than failing, and whether that is the intended behaviour is worth a look.

A test should open the editor, reach the point where step 4 is shown, perform a click on the `step4_section` view itself, and assert that nothing throws and that the editor reacts the same way as a click on `step4_title`. A second check should click one of the text-view sections, such as `step1_title`, and confirm it still moves the editor as before, so widening the type does not change behaviour for the views that already worked.